Several tests repeat the same steps to take a craft's helm and drive it forward: place the player south of the helm, use it, hold forward for some ticks, then read which craft he rides. The repetition is noisy and hard to keep consistent. Each test should state this as one step.

WalkerTest works out the helm's world position from the pose and snapshot. It then sets the player's position to 1.5 below the helm and 2 blocks south of it, ticks once and uses the helm. Next it records the pose z and holds "forward" for 40 ticks. Last, it asserts the player's vehicle is the walker and that z has dropped by more than 1. CommandsTest and ShipyardTest repeat the same sequence for 15 ticks, placing the player by hand at fixed coordinates two blocks south of the helm, and cast the vehicle to QuantumProjection. I'll move this into one helper in TestGame. It takes the helm and the tick count and returns the ridden craft, so each caller keeps its own assertions.

One ordering detail: the walker test must read the starting z before the helper moves anything. So I record z first and then call the helper. The helper itself places the player 1.5 below and two blocks south of the helm, as every current caller did by hand. The tests stay the same: the walker still ends up as the player's vehicle, and each copy moves in negative z.